On the guard vaccination screen, a user can tick only the second dose, fill in its type, date and registration number, and submit. The "Select Dose " warning appears, but the record is still sent without a first dose. A second dose should never be saved unless a complete first dose is also given.

Today onsubmit in GuardDoseList runs two blocks in sequence, and neither returns early. The first-dose block shows "Select Dose " when the first dose isn't ticked. The second-dose block still runs whenever isseconddosestrs is "yes". It checks only the second-dose fields and then submits, and that request also carries the first-dose values. So a second dose with an empty first dose reaches the backend. I plan to compute one firstdoseok flag from the same conditions the first block uses: ticked, a type chosen, a registration number present, and a date chosen. I will gate the second block on that flag. This is simpler than restructuring the blocks into early returns. The existing toasts stay as they are, so the user still sees "Select Dose ".

For testing, the request should go through a single queue, so I will reuse one per activity on the application context and stop it in onDestroy. The test looks up G1002, ticks only the second dose, fills it in and submits. It should assert that the toast is "Select Dose ", then settle and assert that guard "2" has no vaccine_list.